The row builders for inequality constraints produce the opposite relation of the one their names promise. createRowLowerThan encodes first >= second + constant, and createRowGreaterThan encodes first <= second + constant. Any layout that uses a minimum or maximum bound is therefore constrained the wrong way. Each builder should produce its named relation for positive, negative and zero constants, and the documentation should state the relation plainly.

Both builders write first and second with opposite signs, and the sign of constant decides which way round they go. In the non-negative case, first gets -1 and second gets +1. Reading the row as constant − first + second ± third = 0, the third variable acts as a non-negative slack, and its sign decides the direction. Today createRowLowerThan gives third the same sign as second. That yields first = second + constant + third, so first >= second + constant, which is the wrong way round. createRowGreaterThan makes the mirror mistake by giving third the same sign as first. The signs of first and second are fine. Only the slack sign is inverted in each builder.

I could instead swap the method names, or swap which builder the callers use. But the names and call sites already say what they intend. Flipping the slack coefficient in each branch of each builder fixes the meaning at its source. Each builder has two branches. In the negative branch every sign is flipped and the magnitude is stored. In the other branch the constant is stored when it is non-zero and left unchanged when it is zero. Both branches need the third sign changed so they stay consistent. I'll update the doc comments to name the resulting relation explicitly. Any callers that compensated for the inverted behaviour probably need a look too.

A test should build each row for a positive, a negative and a zero constant. It should then check the coefficient of each variable, and that constantValue holds the magnitude. It should also solve a small system where the bound is active and assert that first ends up on the correct side of second + constant.